The horizontal featured discovery item view no longer compiles against the current discovery and card APIs. The discovery content model now has a venue content type that its exhaustive `when` branches don't handle. The featured horizontal card's props and composable signature have changed. The content listener now expects to be given the view rather than the raw content. The Epoxy auto-layout size constant it uses has also been renamed. The view needs to build again and keep its behavior: venues show no featured card content, and clicks still reach the listener.

This view turns a piece of discovery content into FeaturedHorizontalCardProps.Item. It picks a background image, title and subtitle through three exhaustive `when` blocks over the content subtypes. Non-performer-like types such as prompts, trending items and banners map to null. Because DiscoveryContentVenue has been added to the sealed content hierarchy, each of those `when` expressions is now non-exhaustive. I'll add a venue branch returning null in each. That matches how the other unsupported types are treated, rather than inventing venue imagery or titles here. It does mean a venue produces no image, title or subtitle. That is probably fine, since venues are unlikely to be routed to this view, but it is worth confirming.

The card API moved too. The Item props now take imageUrl and description in place of image and subtitle. FeaturedHorizontalCard no longer takes the second nullable argument. The sibling event featured view makes the same changes: it passes imageUrl and description, and its listener receives the view. The listener's onClick now appears to take the view, since the event and tall views both pass themselves. So the onClick lambda here should pass this instead of data. The comment about capturing the content at bind time no longer holds, because the lambda now passes the view rather than the content; only the part about reading contentListener at click time still holds. The autoLayout constant changes to MATCH_WIDTH_WRAP_HEIGHT, as in the event view.

To test this, I'd bind each content subtype and check the resulting props. Performers should still get a subtitle only when they have stats. Venues should yield null fields and no crash. Tapping the card should invoke contentListener.onClick with this view, and nothing should happen when the listener is null.